Several test classes fill the shop server's cart for their setup, and each does it by building a Recorder, calling CarsModel.addToCart with a one-entry map, and waiting for onCompleted. Some also read the cart back through getCartList. This boilerplate is copied across the suite, and CartScreenTest keeps a private helper for it. Setting up a test cart should take one shared call.

Today CartTest logs in and then puts two of SKU 200701 in the cart. It does this by calling CarsModel.addToCart through a Recorder of AddToCartCallback and waiting for onCompleted, before it tests the refused quantity update. PayScreensTest.place, OrderFormTest.form (which passes a saleType), ProductPageTest and CartScreenTest's private add helper all repeat the same three lines. OrderFormTest and ProductPageTest also read the cart back through getCartList just to inspect it. None of these tests is about adding to the cart. The add is only setup, so going through the app's model there adds noise, and the copies can drift apart.

I'll put the setup on LocalShopServer. It gets addToCart(skuId, qty, saleType), with saleType possibly null, plus a cart() accessor that returns the cart data. Every caller then uses these, and the private add and the unused Map, Recorder and CarsModel imports go. In CartTest that leaves only the Map import unused; Recorder and CarsModel are still needed for the updateQuantity check. The shared helper has to keep the wait, so the item is in the cart before the test continues. It also has to fail loudly if the add fails, as the old await did. The existing tests, such as the refused quantity of 9, should pass unchanged.